This dialog fragment, like several other screens, guards its parameters, its binding and its observed LiveData values through a helper class called `disabled`. That helper's method names, such as AudioAttributesCompatParcelizer, IconCompatParcelizer and read, say nothing about what they check. One of them even does two different jobs depending on how many arguments it gets. A reader cannot tell a parameter null check from a "binding not initialized" failure. These guards should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour, so the intent of each is plain.

Right now onCreateView and onViewCreated call disabled.AudioAttributesCompatParcelizer(x, "") on their incoming parameters. After inflating, onCreateView calls disabled.IconCompatParcelizer(inflated, "") on the result. Wherever the binding field is found to be null, it calls disabled.AudioAttributesCompatParcelizer("") with a single argument. The three observers (the typeface toggle on textView3, the unavailable-list dialog, and the integer toast) each call disabled.read on the value they receive before they use it. Going by where they are called, these are in turn a parameter null check, a check that an expression's value is not null, an "uninitialized property" throw, and a plain not-null assertion. The names hide all of that. Worst is AudioAttributesCompatParcelizer, which seems to mean either a parameter check or a throw depending on arity.

My plan is to call the Kotlin runtime's own helpers directly. Intrinsics.checkNotNullParameter takes over the two-argument parameter checks. Intrinsics.checkNotNullExpressionValue guards the inflate result. Intrinsics.throwUninitializedPropertyAccessException replaces the single-argument form. Intrinsics.checkNotNull replaces read. The file already depends on kotlin.Unit and Function0, so importing kotlin.jvm.internal.Intrinsics adds no new dependency. I could instead rename the methods on `disabled`, or wrap them in a local helper. That would still leave a project-specific indirection for behaviour the runtime already provides under well-known names. Calling the runtime directly also lines up with the setStarTalkInfoList case, where disabled.RemoteActionCompatParcelizer is an equality test and maps onto Intrinsics.areEqual.

The edge cases need care. I have to confirm that each `disabled` method really throws under the same conditions as its replacement. That is probably true, but it still needs a look, because the exception types thrown on a null parameter will come from the runtime from now on. The empty message strings stay as they are. The "if binding is null, throw, then assign null" shape stays too. The assignment after the throw can never run, but it is harmless. In the third binding check the else branch still copies the binding into rootBinding. Binding access through getBinding and viewModelDelegate.RemoteActionCompatParcelizer() keeps working exactly as before.

The same swap has to happen everywhere these helpers are used, not just here: in getMyMobileVerifyIdx for the repeated binding checks and the errorCode value, in setStarTalkInfoList for the listener callbacks and device-id comparisons, in SubscriptionAlertDialogFragment's newInstance and onCreateView, and in whatever other files call `disabled`. Each of those needs the Intrinsics import. Once every call site is converted, I should check whether `disabled` still has any callers before I consider deleting it.

Tests should pin the behaviour down as it is. Passing a null inflater or a null view should still fail immediately. When the binding is missing, the error should be an uninitialized-property failure and not a generic null pointer. When the observer gets false, textView3 should be bold, and when it gets true, it should be normal. A null value delivered to any of the three observers should throw before the value is used. In setStarTalkInfoList, equal device ids should still take the detach path, and different ids should not.